The bridge chairman encounter does not reliably run its scripted steps inside its behaviour trees: the intro, the defeat sequence and the scene-one walk east. The fight should start with the boss music, and hurting the chairman should complete the chase-chairman quest.

In BridgeChairman, both behaviour trees hand plain unit-returning script code straight to Sequence, which expects Action nodes. This applies to `intro`, `defeated` and `moveNPC(Direction.E, 6)`. That only works if an implicit conversion steps in at each of those spots. With CPS-annotated code that conversion is fragile. It may fail to apply, or it may probably run the code once while the tree is being built instead of each time the node is ticked. The same trees already convert the other kinds of argument explicitly: the condition through `boolFuncToAction2`, and the message check through `ReceivedMessage`. So the plain fix is to wrap each unit step explicitly with `unitCodeToAction` as well, rather than lean on implicit resolution or reshape the tree.

`Kill` and `Kill()` are already Actions and stay as they are. Whether other NPC scripts depend on the same implicit should still get a look. A test should drive BridgeChairman through a small scripted play. Giving CROSS_BOMBS and ticking should start the chairman_boss_battle music. Hurting the npc and ticking on should complete chase-chairman, which shows that `defeated` actually runs before Kill.